Several identifiers across the app are misspelled. These include the splash screen's handler field `hande`, `loadFromAssert`, `sdcasd_size`, `FOREWARD` and `custom_corsur`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In the splash screen, the Handler field is named `hande`. It is used in onStart, which removes any pending callback before posting the runnable, and in the runnable itself. The runnable counts `i` down, reposts while `i>0`, and otherwise removes itself and opens Chexing. This is a pure rename to `handler`, and the countdown and the removeCallbacks guard against a second chain stay exactly as they are. All references to the field sit in this one class, so renaming every use here is enough.

The same cleanup touches other files. `loadFromAssert` becomes `loadFromAsset` in Jiujiaxingui, in its subclass Tishi, and in Yuyinduti's own copy. The AppConstant fields become `sdcard_size`, `FORWARD` and `custom_cursor`, and GetFile's use of `sdcard_size` follows. Any other references to the old constant names still need a look, probably in player code, or the build breaks. No behavioural test is needed. A successful compile and an unchanged four-second splash transition are what to check.